The multithreaded HTTP transport uses confusing names. The worker thread holds its owning transport in a field and constructor parameter called `app`, which suggests an application object rather than an `HttpTransport`. The transport's constructor takes a parameter named `BaseURL`, which breaks Java naming conventions. These names should say what the values are, so the concurrent response path is easier to follow. Behaviour must not change.

In `MultiThreadedHttpTransport`, the nested `HttpTransportThread` stores the `HttpTransport` it reports back to in a field named `app`, and the constructor parameter has the same name. The run method calls `this.app.registerResponse(responseText)` from many threads at once. That call depends on `registerResponse` being synchronized, and responses arrive in completion order. With a name like `app`, it is not obvious that this is the shared transport whose synchronization matters. I rename the field and the parameter to `transport` and update that one call site. The outer constructor's `BaseURL` parameter becomes `baseUrl` and is passed straight on to `super`, the same as before.

These are pure renames of private fields and parameters, so callers that pass arguments by position need no change. The field is private to the nested class, so nothing outside `MultiThreadedHttpTransport` can refer to `app`. A rename would be worth a look if anything used reflection on that field name, but that seems unlikely. Nearby code is being tidied in the same way: in the metastore importer, a variable that was declared null and assigned after the following comment becomes a single initialised declaration. No new test is needed. The existing transport tests should still pass, and they confirm that responses are still registered through the transport.